On the dashboard's graph pager, with more than three pages, the page on screen can end up without its view after the pager jumps to its start position, for example when the dashboard first opens. The visible page should always show its graph, such as Sales.

destroyItem currently removes the view whenever there are more than three controllers. Positions map onto a fixed set of controller views by modulo, so a destroyed position can share its view with the current page or one of its neighbours. With three or fewer controllers that is always so, and the code already leaves the view alone in that case. After a jump to the start position, the same thing happens with more controllers: ViewPager destroys a far-off position whose view is the one now showing, and removing it blanks the page.

I'll take the distance between the destroyed position and getCurrentItem(), reduced modulo controllers.size(). I'll remove the view only when that distance is more than 1 and less than size minus 1. Otherwise the view is live at the current page or a neighbour, so I keep it and call requestLayout so it is laid out at its live position. With three or fewer controllers the distance is forced to 0, so those views still stay. The dashboard test should draw frames after opening and check that the page actually shown is Sales and has its current value loaded.